The event store can save events per destination, but nothing reads them back. Uploading needs to pull a bounded batch of a destination's stored events, oldest first, and then refer to exactly those rows again, for example to delete or update them after a send. A destination with no stored context should simply yield an empty batch rather than an error.

Today the store can look up a destination's context row through findContextId and write events under it, but there is no read path. I will resolve the context id first and return an empty list when it is null. Otherwise I query the events table with context_id = ? and pass maxEvents as the LIMIT, selecting _id, transport_name, timestamp_ms, uptime_ms, payload_encoding, payload, code and inline. I give no ORDER BY, so "oldest first" depends on the default row order, which probably follows _id; I should confirm that or sort explicitly. Turning rows into StoredEvent objects is the job of the existing app.adapter.TaskDispatcher with code 11, so I reuse it rather than build a second mapper. I close the cursor in a finally. Metadata rows stay separate and are loaded elsewhere.

Follow-up statements need the batch's ids as an SQL list. Ids are longs, so plain concatenation into "(3,7,9)" needs no quoting. The helper accepts either StoredEvent or a Number. An empty input gives "()", which SQLite accepts as an empty IN list, so callers need not skip that case.

Tests should cover:
- an unknown destination returning an empty list
- the limit being respected
- the returned order
- list formatting for one, several and mixed inputs